Choosing a reminder interval in the hour selector loads the page cache for no reason. The listener reads the cached list of places but never uses it. The listener should only save the chosen interval and should not depend on the page cache at all.

Right now ReminderHourListener maps the selected position to hours. Position 0 becomes 12, and every other position i becomes i times 24. It then stores that value under "qh" in the "m_p" shared preferences with apply(). Before doing that, it assigns PageCache.places to a local ArrayList that nothing ever reads. Because of that dead read, this class imports PageCache and ArrayList. It also touches PageCache's static state, which can trigger class initialization, every time an item is selected.

My fix is to drop the local and the two imports it needs. I'm not refactoring the selection logic, because the hour mapping and the preference write are correct as they are. I still need to check whether anything relied on this access to initialize PageCache early, and my guess is that nothing did. A test should confirm that selecting positions 0, 1 and 2 still stores 12, 24 and 48 under "qh".